When a chat is open and one poll for new messages is still unanswered when the next poll falls due, a message that arrived in the meantime can show up twice in the conversation. This happens because both polls ask with the same cursor. The same risk applies on the new-message screen. Each new message should appear exactly once however slow the server or the main thread is, so the conversation stays accurate. A regression test should cover a slow poll on the chat screen and confirm that the list ends with exactly one copy of the new message.

Today the chat screen's Timer calls getNewMessages directly on the Timer's own thread, first after 5000 ms and then every 3000 ms. The only early return is when chatAdapter is null. The cursor is the msgID of item 0, which is only updated once an answer has been added to the adapter. If one request has not come back before the next tick, the second request is built from the same msgID, both answers carry the same new message, and the adapter receives it twice. Running off the main thread also means the adapter and the cursor are read from a thread that does not own them.

My fix has two parts. First, each tick goes through runOnUiThread, so all polls and their bookkeeping happen on one thread. Second, a plain boolean, polling, is set just before the request starts and cleared at the top of the callback. getNewMessages then returns early while polling is true. Because everything is on the main thread, the flag needs no synchronisation. I prefer this to de-duplicating by msgID inside the adapter: it also avoids sending redundant requests, and it keeps the adapter unaware of polling. The flag is cleared before the response is parsed, so an error or a non-"000" status still allows the next poll, provided HttpRequest always invokes its callback. NewMessageActivity has the same Timer pattern and gets the same guard. There, polling is set right before request.execute().

For the test, ab[0] creates a thread and ab[1] opens ChatActivity and waits for the first message. Then ab[0] sends "Anchored", and the test sleeps 9000 ms on the main thread, so the ticks at 5 s and 8 s both queue while the main thread is busy. After the list grows, a short wait and an idle of the main looper let any late answer land. The count must then be exactly 2.